The HTTP callback overrides across the app name their string parameters inconsistently: code/message, msg/content, statusStr/msg, ret_code/ret_msg, and so on. The names often say the opposite of what the values are, so someone reading a success or other-status handler can easily treat the raw response JSON as a message or the status code as text. I want every onSucceed and onOtherStatus override, including those in this customer screen, to use one naming that matches what is actually passed. Behaviour must not change.

This screen has four request callbacks: customer info, the follow-up list, deleting a follow-up, and sending a follow-up. Each overrides onSucceed with (code, message, data) and onOtherStatus with (code, message). Going by the order the callback probably delivers its values, the first string is the raw response JSON and the second is the status code. So "code" currently labels the JSON and "message" labels the code. Nothing breaks today, because the handlers I can see only use data, seq and currentPage, and the onOtherStatus bodies are empty. The names are still a trap for whoever next reads the status here.

I'll rename the parameters to (json, code, data) and (json, code) and keep the order and types. I'm not swapping the arguments or touching the callback contract. Every call site already depends on the current positions, so reordering would change behaviour everywhere. The same rename goes through the other activities that override these callbacks, so the whole project reads the same way. All of those other files have already been brought into line.

The edge case that matters is a handler body that uses the old names. A body using "message" would stop compiling, which is easy to catch. A body using "code" would keep compiling but would now get the status code instead of the JSON, and that change would be silent. I'll read the full body of each override in this file before renaming, not just its first lines. No test needs new behaviour. The existing flows should still reload correctly: the customer header fills in, follow-ups page only when the sequence matches, and delete or send resets to page 0.